The nearby-topics list for a location shows the wrong rows. The first load, pull-to-refresh and load-more all pass the page number to the location topic feed, but the feed treats that argument as an item offset. So the first screen skips items, and scrolling skips or repeats topics. The first load and a refresh should start at the first topic, and each load-more should continue directly after the last row already shown.

Right now TopicLocationListActivity calls getP().loadLocationTopic(pointx, pointy, pageNum) on the first load, on refresh and on load-more. pageNum starts at 1 and goes up by one per load-more. The feed reads that third argument as the number of items to skip, not as a page index. With pageNum at 1 it drops the first topic, and later pages move forward by a single item rather than a page, which probably accounts for the repeats. The fix is to send an offset. I use 0 for the initial request and for refresh, and topicRegionAdapter.getItemCount() for load-more, since the count of rows already shown is the correct place to continue from.

I keep pageNum, because getTopicListResult still uses it to choose between replacing the list (pageNum is 1) and appending to it. It keeps working only as that flag, so the class Javadoc needs to say that pages are counted from 1 but each one is requested by an offset. One edge case is that the adapter count must be read before any result for the load-more arrives. A test should confirm that the first row shown for a location is the feed's first topic, "周末去海边走走", and not the second one.